When the AdColony SDK has not been configured, resolving an ad type for a zone or asking for the cached object crashes with a null pointer instead of returning defaults. An unconfigured SDK should give an interstitial ad type and no cached object, so callers keep working before setup.

Right now the two value lookups already hedge on configuration. When SdkAccess.Registry.configured is false, options is set to null. They then dereference options.b anyway, so the hedge only changes which line throws. Zone resolution has the same shape. The zone may still be null after the lookup and the registration branch, and the code reads zone.g straight away. I want the null to mean "no value" and "treat as interstitial", and I don't want to fail.

The smallest fix keeps the existing conditional style. I make value null when options is null, which falls through the existing `value != null` check to whatever follows. For the zone, I treat a null zone the same as one whose g flag is false, so it returns the INTERSTITIAL value. I'd rather not restructure this into early returns on configured, because the current flow already handles null values downstream. A test should set configured to false. It should then check that resolveAdType("zone-r") gives INTERSTITIAL and that getCachedObject gives Boolean.FALSE. That last result probably comes from the fallthrough path, which still needs a look.